The devices tab needs its view binding to give the fragment both device views, their status icons, and the search, delete-mode, delete and cancel-delete buttons, from the app's own databinding package. The fragment should use that binding so the delete flow can be wired up.

Today DevicesFragment keeps a nullable FragmentDevicesBinding, which is null before onCreateView and after onDestroy, and inflates it in onCreateView before attaching the dialogVisible and currentHa observers. Most of the fragment's other imports already come from app.* packages. I want it to use the binding in app.databinding instead. That binding still inflates R.layout.fragment_devices, so the view hierarchy itself does not change. Only the type and the inflate call in this file change, and the nullability contract stays as it is.

The new class names its fields cancelDeleteButton, deleteButton, deleteModeButton and searchButton, not the btn_* id names. Any uses in the rest of this fragment, and probably in DevicesStateObserver and DevicesFragmentObserver, need a look and may need renaming. The implementation maps the root to index 0 and the eight ids to 1 through 8, and hands them to the constructor in a different order. A test should inflate the layout and check that each field is the view with the matching id, for example that cancelDeleteButton is btn_cancel_delete and not btn_delete. It should also check that none of the fields is null.